The star rating widget and the other achievement and quiz composables still use our own local runtime types: a float holder for animated values and a UI composer for the composer parameter. Elsewhere the code now uses the standard Compose runtime types, such as State and ComposerImpl. This widget should take and pass those same types, so one runtime model runs through the whole UI and the values plug into normal Compose state.

StarRating keeps three animated inputs, progress, middleStarScale and endStarScale, each held as a FloatHolder. Its invoke casts the second argument to UiComposer. It is a BoxWithConstraints content lambda, taking ConstraintsScope, a composer and a changed mask. Neighbouring code is being moved to the Compose runtime names. ParticleOverlay now casts to ComposerImpl, ParticleEffects takes ComposerImpl and uses RecomposeScopeImpl, and LessonScreen holds MutableState. If StarRating keeps the old types, callers that now pass State objects or a ComposerImpl will fail the cast at runtime or fail to compile.

The fields and constructor parameters become androidx.compose.runtime.State, the composer cast becomes ComposerImpl, and the imports change to match. The body that reads these values probably needs a look. It must read them through State's value accessor and unbox a Float, where it used to read a raw float field. Every caller that builds StarRating also has to hand in State instances. A test should compose the rating with fixed State values and check that the width split and star scales still match the earlier output.